If you rotate the device (or otherwise recreate the activity) while the My contests tab is open, the screen comes back without the joined contests listed. After recreation the page should load and show the joined contests again, just as it does on first open.

In ContestAndReverseActivity, pages load only when shown. A fragment lifecycle callback waits for a page's view to be created. It then checks whether that fragment is the adapter's fragment at viewPager.getCurrentItem(), and only if so posts showSelectedFragment. On a fresh start this works. When the system restores the fragments, though, their views are created before the pager has taken them back. At that point adapter.getFragment(currentItem) probably does not yet match the restored instance, so the check fails, nothing is posted, and the restored My contests page never loads.

The fix I want is to always post, and to ask which page is current inside the posted runnable. By the time it runs, the pager has the restored fragments. The comment should say why. Other pages still get filtered out by the same comparison, so I'm not adding an extra showSelectedFragment call for pages that are off screen.

The test opens the activity, selects tab 1, recreates it, and waits until the restored MyJoinedContestFragment's list has an adapter with the four joined contests.